The orders tests only drive the view models directly. Nothing checks what a signed-in customer actually sees when they open the orders screen, go to the closed tab and tap an order. We want a test that exercises that path through the real activity. It should confirm that every item in the order is drawn on one screen with its return policy text, that the status history lists the order's steps, and that back walks through each screen before it finally leaves the account screen. This guards A06, A07 and A09 as users experience them, not just the state behind them.

Today the OrdersTest class builds the open, closed and detail view models through the account's JalrotorViewModelFactory and asserts on their states and effects. For example, an add-to-cart effect from the details view model must end in success with a count of 1. That proves the data flows, but none of it inflates a fragment, binds a RecyclerView row or goes through the fragment back stack. A broken layout binding, a missing return policy line or a back press that closes the activity early would all pass unnoticed.

I want one test that starts from the real entry point. That means building JalroTorActivity with Robolectric and passing the "com.mobile.view.FragmentType" extra set to FragmentType.ORDERS_LIST.name, so the activity opens straight on the orders list. Before that I install the declared providers into the app process with DeclaredProviders.installInAppProcess() and sign in with AppSignIn.signIn(), so the screen talks to the same LocalShop and ShopServer stubs the other tests rely on. I could instantiate the fragments by hand, but that would skip the activity's routing and back handling, and those are exactly what I want pinned.

Interaction goes through LocalShop's text helpers: tap "Closed orders", then tap the "Blender 1.5L" line, and wait until "Placed on" shows so I know the details screen has loaded. Each step goes through idleUntil, because loads are asynchronous. The order has two items, so I run the test with a Config qualifier of w411dp-h2400dp. On a tall screen both rows of rv_order_details lay out together, and Robolectric won't leave the second row unbound. I then look for "Classic Cotton Shirt", "Blender 1.5L 600W" and the full string "Returnable within 7 days of delivery. Return policy" inside the RecyclerView itself, not anywhere in the window. That matters because the item name also appears in the list screen behind it. I need the R class from com.zando.android.app for the view id.

The status history check taps "See status history" and waits for "Order placed", then asserts "Delivered" is shown. Back navigation is the easiest part to get wrong. The first back press must return to the details screen, so "Placed on" shows again. The second must return to the list, so "Closed orders" shows, and the activity must not be finishing yet. Only the third back press should set isFinishing. Asserting assertFalse before the last press is what separates correct stack handling from an activity that happens to finish late.

This depends on the stub shop's closed order actually holding those two items, status steps and that policy text. If the fixtures differ, the strings need a look before the test is trusted. The pending reviews test is also being extended alongside this, so that a rating comes first and an untitled review is rejected. It follows the same idleUntil pattern but is independent of this test.